The registration screen's terms-of-use switch is named as if it were a "stay logged in" option, and its container is named as if it belonged to the password confirmation field. The layout already calls these views terms_switch and terms_container, and the presenter treats the boolean as terms acceptance: if it is unset, it shows a "terms required" message instead of opening profile registration. The presenter also passes raw numeric string resource IDs. The code should say what the views and values mean, so that readers and tests are not misled. Behaviour must not change.

Right now the password fragment binds R.id.terms_container to a field called confirmContainer and R.id.terms_switch to a field called stayLoggedIn. Both click handlers read stayLoggedIn.isChecked() and pass it to presenter.submitLogin. One is the submit button, the other is the path that falls through to submitLogin. In the presenter, that fourth argument decides, once validation passes in the non-LOGIN branch, between opening profile registration in REGISTER mode and showing a message. The mode switch makes the container visible only in REGISTER and sets it to 8 (GONE) in LOGIN, PROFILE and RENEWPASSWORD. So the switch is clearly the terms acceptance control on the registration screen, and the names point elsewhere. "confirmContainer" is easy to confuse with confirmInput, and "stayLoggedIn" suggests a session setting that nothing here implements.

The cause is naming only. I want to rename the fields to match the layout IDs: termsContainer and termsSwitch. The presenter parameter becomes termsAccepted. I could instead rename the layout IDs to fit the code, or just add comments. But the layout names already describe the views correctly, and the test message R.string.terms_required confirms the intent. So the Java side is what should move. A comment would leave every call site saying stayLoggedIn, which is the confusion I'm trying to remove.

The declarations live on the base PasswordFragment as public fields. The rename has to go there, in the implementation's unbind and bind code, in both submitLogin calls, and in the comments. That includes the "must be bound, because it is read on every click" note and the remark that LOGIN hides the confirm field and the container. The tests reach into these public fields directly. ProfileScreenTest and PasswordScreenTest call stayLoggedIn.setChecked(true), so both need updating, or they stop compiling. I should also search the project for any other reference to these field names before finishing.

While I'm in the presenter, the literal resource numbers make the same readability problem worse. These are 2131820816 for the short-password error, 2131820827 for the mismatch, and 2131820728 with 2131820829 for the message dialog. I'll replace them with R.string references: password_too_short, passwords_differ, error_title and terms_required. That means importing me.melnedor.base.R into the presenter. Before I do, I need to confirm that each number really resolves to the name I'm assigning. Getting one wrong would silently change a user-visible message. The existing test already compares the shown message against R.string.terms_required, which helps with that one.

Nothing here should change runtime behaviour. The view IDs, the visibility values per mode, the checks in validateInput, the loginInProgress guard and the navigation call all stay as they are. The one risk is a missed reference. The unbind method nulls the fields, and the click listener dereferences termsSwitch without a null check. So the bind and unbind code must agree on the new names, or I'd get a compile error rather than a quiet bug. The format argument 4 passed alongside the short-password string stays as it is.

For tests, the registration path in PasswordScreenTest is the one to pin down. Submitting in REGISTER mode with the switch unchecked should show the terms_required message and stay on the password fragment. Checking termsSwitch and submitting again should reach ProfileRegisterFragment in REGISTER mode. ProfileScreenTest's helper, which checks the switch to get into the profile form, should keep working unchanged apart from the field name.